The generated binding classes for our layouts, such as the news lead item, depend on the helper types `u3.c_2` and `u3.f_2`. They also override methods with unclear short names like `y`, `x`, `B` and `u`. They should instead build against the standard AndroidX data binding API with its usual method names, and be complete bindings under that API. Today they are hard to read, and they cannot be used anywhere code expects an ordinary data binding. The slot mapping and binding behaviour must stay as it is.

Right now `ItemNewsLeadBinding` takes a `c_2` as its binding component. It builds its view array through `f_2.A(bindingComponent, root, 6, null, sViewsWithIds)` and overrides four methods. `y` sets `mDirtyFlags` to 1 and calls `D`. `x` reports whether any flags are set. `B(localFieldId, fieldId, object)` always returns false. `u` clears the flags. These map directly onto the framework's `invalidateAll`/`requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I plan to use those names and take `DataBindingComponent` as the component type, instead of wrapping or aliasing the unclear helpers. Renaming keeps every existing slot and cast as it is, so the count of 6 and the slots 3 and 4 for title and text stay untouched.

There are two details to watch. First, the framework's `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the parameter order moves, not just the name. It still returns false, so behaviour is unchanged. Second, `setVariable` has to be implemented. These layouts declare no variables, so it returns false. `mapBindings` is called without a qualifier, so it probably comes through the base class. I still need to check that `ItemNewsLeadBaseBinding` and the other base classes extend `ViewDataBinding` and accept a `DataBindingComponent`. The same change applies to `SplashImageBinding`, `CloseButtonBinding`, `ItemNewsImageBinding`, `DialogBinding` and any other binding built on `c_2`/`f_2`. Any callers that use the old short names will need a look too.

A test should inflate each layout and check three things. The root's `R.id.dataBinding` tag should hold the binding. `hasPendingBindings` should be true right after construction and false after pending bindings execute. `setVariable` should return false. It should also confirm that the title, text and container fields point at the expected views.